The layout tests fail or behave unpredictably depending on which tests ran earlier in the same Robolectric sandbox. Only some test classes install the layout-recording LayoutInflater shadow. Inflaters that earlier tests created for activities without that shadow then clash with it. The current workaround, an extra shadow named after the internal PhoneLayoutInflater class, is fragile. Inflated layouts should be recorded reliably no matter the test order, so layout coverage checks stop being flaky.

Right now ItemLayoutsTest defines RecordingInflater, a LayoutInflater shadow that records each resource id passed to inflate(int, ViewGroup, boolean) into a static HashSet. It also defines RecordingPhoneInflater, which targets com.android.internal.policy.PhoneLayoutInflater because the sandbox is shared with earlier tests and that class otherwise keeps whatever shadow it had. Every layout test class, including OtherPackageLayoutsTest, opts in through @Config(shadows = ...). The root problem is that the shadow is per-test. Activities and inflaters made by tests without it live on in the sandbox and break when a recording test meets them. Adding more targeted shadows only chases individual classes.

I'd rather make the recorder a global shadow listed in robolectric.properties, so every test in every sandbox runs with it. I'll move it into its own class, InflatedLayouts, and drop the phone-inflater variant. The per-class @Config shadows entries go, and imports of Config go where nothing else uses them; ItemLayoutsTest keeps its application setting. All references to ItemLayoutsTest.RecordingInflater.INFLATED become InflatedLayouts.INFLATED. OldCategoriesLayoutsTest polls the set through waitFor, possibly off the main thread, so a concurrent set is safer than HashSet. To check it, the layout test classes should still report the expected layouts as inflated when run after unrelated activity tests in the same sandbox.